The code still reaches collection, map, stream and optional operations through the j$ desugaring helpers, such as Collection$_EL.removeIf, instead of the standard Java APIs. We want these call sites moved to plain java.util equivalents with no change in behaviour, so the code is easier to read and maintain.

In TaskAction's location cache update, I add the new TimedLocation at the front of the LinkedList. Then Collection$_EL.removeIf applies a NotExpiredFilter built from the current time. After that I trim from the end while the size is above 10. The j$ indirection probably exists only to back-port default methods. Collection.removeIf is a default method on java.util.Collection, so calling it on the cast entries does the same work. The j$ import can then go. I keep the cast and the filter object as they are and leave the ordering and the trim loop untouched.

The same swap applies across the codebase: removeIf on queues and entry sets, Map.forEach, Collection.stream, Arrays.stream, java.util.stream.Collectors and java.util.Optional. Every j$ import has to go, or the build probably still depends on the desugar library. A test should check that after an insert, whatever NotExpiredFilter selects is gone, newest entries stay first, and the list never holds more than 10.